On the leave-expiry reminder screen, pulling to refresh after data has already loaded goes wrong when the server now returns no rows. Instead of the empty view that explains the reminder setting, the list only stops paging. Any response code other than the two known ones, or a network or request error, is ignored. The refresh spinner can then keep spinning, load-more stays stuck, and the page counter runs ahead. I want refresh to show the empty state, and failures to end loading cleanly so the user can retry.

The subscriber handles only codes "199" and "200". For "199" it finishes a running refresh. Then it calls `loadMoreEnd()` whenever `isFirst` is false, and shows the empty instance otherwise. Once a "200" arrives, `isFirst` is set to false for good. So a later pull-to-refresh that returns "199" is treated like load-more. Old rows stay on screen and no empty view appears. The fix is to check `isRefresh` as well. The empty branch then runs on the first load or on a refresh, and `loadMoreEnd()` runs only for a real load-more.

The second gap is failure. The `subscribe` call has no error consumer, and the switch has no default branch. An unknown code or a thrown error leaves the refresh layout in `Refreshing` and the load-more module in loading. I'll send both paths into one private handler. It finishes the refresh if one is running. On a load-more it also decrements `page` and calls `loadMoreFail()`, so the next attempt asks for the same page again. This assumes `page` is incremented before a load-more request is sent. That is probably true, but I still need to check it where the request is built, and check how `isRefresh` is set in the refresh and load-more callbacks. I'll also update the comments on "199" and "200" to say the empty view applies to refresh too.

Tests should cover four cases: a refresh that returns "199" after data has loaded shows the empty view; a load-more "199" still ends paging; an unknown code or error stops the refresh spinner; and a failed load-more leaves `page` as it was before the request and shows the retry state.